The warning-membership page test in AdminStatisticsTest is flaky. It waits only until one branch name appears, then checks the "换届提醒" list under time_recy. That list comes from a separate request and may still be empty. The test should wait until both lists have loaded.

Right now the test adds WarningMembershipFragment_ into R.id.content and waits until "中共城关区财政局机关支部委员会" is shown. It then asserts that time_recy holds exactly "中共城关区教育局总支部委员会". The page fills its two lists from two requests, so they can arrive in either order. When the one carrying the awaited text comes back first, the time_recy assertion runs against an empty list and fails. The fix belongs in the test, not in the fragment.

I'll widen the waitUntil condition so it also requires textsUnder(time_recy) to be non-empty. Waiting for the exact expected list inside the condition would also work. But it would turn a wrong result into a timeout instead of a clear assertEquals failure, so I only wait for non-emptiness and leave the exact check to the assertion. The rest of the assertions stay unchanged. A short comment will say why the test waits for both lists.